The counter behind the "Links (n)" tab badge is named as if it were a general unread total, yet it only ever counts links. That misleads anyone working next to the post, polls, alert and forum counts. Rename it so its name matches its single purpose, with no change in behaviour.

Today AppConfig.unreadCount holds the links badge value as a string that starts at "0". FCMListenerService sets it from a links_update push, applying the per-source statusCache rule. MainActivity passes it to showCount("links", …) in its receiver and resets it to "0" in onNotifyCounters. LinksFragment.setMenuVisibility reloads the Latest feed only when the count is not "0". Its neighbours are named postCount, pollsCount, alertCount and forumCount, so "unread" wrongly suggests a total across all tabs. I am renaming it to linksCount, which matches the "links" key it is always shown under. A plain rename is enough. Merging all counters into a map would be a larger change with no payoff here.

Every use has to change together: the field, the FCM assignments and the comment there, MainActivity, the LinksFragment check and its javadoc, and the tests. Those are PushTest's reset and asserts, and this test, which sets "3", sees "Links (3)", reloads, and expects "0". The assertions keep their values and should pass unchanged. That pins the behaviour and shows the rename is purely mechanical.